On the cart screen, every call to the cloud server limits only how long it takes to open the connection. Once connected, if the server stops sending data partway through a reply, the background request waits indefinitely and the screen never recovers. This includes the cart confirmation call to apiv1/confirm_cart.php and the other cart requests. Each request should give up within a bounded time when the reply stalls and then take its normal failure path, so the user isn't left stuck.

In this activity, each of the four network calls builds an HttpURLConnection and sets only setConnectTimeout(5000) before it calls getInputStream() and reads lines through a BufferedReader. The comment beside the confirm_cart call says outright that reading the reply has no timeout. So a server that accepts the connection and then goes silent blocks the worker thread forever. The fix is to call setReadTimeout on each connection. I'll use 10000 ms to match the other activities I'm changing in this pass. The report fragments reuse their 5000 ms SERVER_TIMEOUT_IN_MS instead. A single overall deadline, such as an executor with a timer or a cancel from the UI, would be more work than this code calls for. The read timeout applies to each blocking read, not the whole body, so a server that trickles bytes slowly can still take longer than 10 seconds in total. That's acceptable here.

A read timeout raises SocketTimeoutException, which is an IOException. The existing catch blocks probably already handle IOException on the same path as a failed connect, but I still need to check that each of the four blocks dismisses any dialog and reports an error. I'll also update the confirm_cart comment. A test should point the cart calls at a server that accepts the connection and then stalls, and check that the request fails after about 10 seconds rather than hanging.